The club serializer in app.team does not compile against kotlinx.serialization. Its imports point at bare packages such as descriptors, encoding, internal and serialization, which do not exist. The per-field default check is called with no element index. Nullable child serializers come from a project helper instead of the library. I want ClubDtoSerializer to build and run on the real library, producing the same wire format as today. All twelve fields stay optional and nullable, null fields are left out unless defaults are requested, and teams round-trips. Without this, club data cannot be encoded or decoded.

ClubDtoSerializer is a hand-written GeneratedSerializer for ClubDto with twelve optional, nullable elements, indices 0 to 11. In serialize it opens a composite structure and writes each field through encodeNullableSerializableElement. It writes a field only when it is non-null or when shouldEncodeElementDefault says defaults are wanted. In childSerializers it wraps every element serializer for null support, with teams taking entry 11 of ClubDto.childSerializers. The logic is sound, but the file does not line up with the library it claims to implement.

The imports are the first problem. SerialDescriptor, the encoder and decoder types, the internal primitive serializers, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException all live under kotlinx.serialization, in the descriptors, encoding and internal subpackages or at its root. The file names them under bare descriptors, encoding, internal and serialization packages, so nothing resolves. The sibling serializers TeamDtoSerializer, TeamOfficialDtoSerializer and PlayerDtoSerializer are getting the same treatment. This file should use the same fully qualified imports so the package is consistent. ObjectHelpers, AltIdsDto, AltIdsDtoSerializer and java.util.List stay as they are.

The second problem is behavioural as well as a compile error. CompositeEncoder.shouldEncodeElementDefault in the library takes both a descriptor and an element index. The encoder decides per element, for example from the element's optional flag or an explicit encodeDefaults setting. Calling it with only the descriptor cannot compile, and it could not express a per-field decision anyway. Each of the twelve call sites has to pass the same index that the following encodeNullableSerializableElement uses, 0 for abbr through 11 for teams. A mismatch would quietly tie one field's omission to another field's flags. I will keep the existing condition shape, either defaults are wanted or the value is non-null. That keeps the documented contract intact: a null is omitted by default, and decoding clears its mask bit and restores null.

For nullability, SharedHelpers.withNullableSupport probably duplicates what the library already provides. I could keep the helper and only fix its internals. But the library's own nullable wrapper, reached from Java as BuiltinSerializersKt.getNullable, is the canonical one. It produces the nullable descriptors that other library code expects. So I will switch all twelve entries to it and drop the SharedHelpers import. The array order must still follow element indices, including AltIdsDtoSerializer at 1, IntSerializer for founded at 4 and FloatSerializer for id at 5. Whether SharedHelpers is still used elsewhere needs a look before anyone removes it.

initTypeParameters carries an @Override. ClubDto has no type parameters, so the method is an empty no-op. Its name probably does not match any method of the library's GeneratedSerializer interface, so the annotation would fail compilation. I will drop the annotation and leave the method as is, just as TeamDtoSerializer drops the annotation on its empty method.

Tests should pin down four things. First, a fully populated ClubDto round-trips through JSON, including a non-empty teams list and an altIds object. Second, with default settings the null fields are absent from the output and come back as null. Third, with encodeDefaults enabled, every null field is written explicitly as null. Fourth, childSerializers returns twelve serializers whose descriptors are all nullable, in index order. A test that decodes an unknown index path would also confirm UnknownFieldException still resolves correctly after the import move.